The notice message list still calls the old UserManager user accessor and the generic base-class request method. Both have been renamed or split elsewhere in the app, so this screen no longer matches the shared APIs. Update it to the current accessor and to the list-request entry point, keeping the screen's behaviour unchanged.

In loadData, MsgNoticeListActivity gets the uid from UserManager.getInstance().getUser().getUid() when the user is logged in. It then sends the "uid", "page" and "type"=3 parameters to the informMsg endpoint through requestData, parsing the result as DataBean<UserMessage>. The shared layers are being reworked across the app. UserManager now exposes getUserInfo(), and the base activity offers distinct request methods. MsgCenterListActivity hits the same informMsg endpoint for its list and moves to requestListData, so this sibling screen should do the same.

The fix is two call-site renames. The isLogin guard stays, so anonymous users still send no uid. The params, URL, TypeToken and callback stay as they are. I should check that requestListData on BaseListActivity takes the same arguments and still drives paging and refresh through the callback. A quick test: a logged-in user gets the correct uid and the notice list loads page by page just as before.